The Compose content lambdas and action callbacks end their `invoke` methods with `return o3.y_2.a;`. It is unclear what that value is, so a reader cannot tell whether these functions return a real result or only signal completion. The biggest case is `WizardButtonRenderer`, which returns it from thirty branches. The same line appears in many other panels, keyboards, sheets, semantics setters and `SnapshotStore`. These functions should return the standard Kotlin `Unit`, so their contract is plain to readers and matches what Kotlin callers of `Function1`/`Function3` expect.

`WizardButtonRenderer` implements `Function3`. Its `invoke` switches on an index with cases 0 through 28 and a `default`. The comment on `default` says it handles index 29 and any other value, and that it always draws the chevron. Every branch follows the same pattern. It casts `obj2` to the composer type `R.p_2` and reads an int from `obj3`. It then either emits content or calls `composer.S()` to skip, and returns `o3.y_2.a`. Case 15 has a slightly different shape: it calls `composer16.S()` only when `(intValue16 & 17) == 16 && composer16.E()`, and has no `else` branch. It still ends with the same return.

The return value is what makes these methods hard to read. Nothing in the branches uses it, and no caller I know of should branch on its contents. It is probably just the Kotlin unit value under an unclear alias. As written, though, a reader has to chase `o3.y_2` to learn that these lambdas produce nothing meaningful. That matters because `Function3` and `Function1` are the standard Kotlin interfaces, and Kotlin callers treat a `Unit`-returning lambda's result as `kotlin.Unit.INSTANCE`. I want these methods to return exactly that.

I will write the fully qualified `kotlin.Unit.INSTANCE` at each return site. I am not adding an import or a local constant. The fully qualified form keeps each edit to one line. It also avoids any clash with other short names in these files, and it reads the same in every file. Adding a shared constant would only bring back the same indirection under a new name. Removing the return is not possible, because `invoke` must return an `Object`.

In `WizardButtonRenderer` this is purely a change to the returned value. The branch selection, the bit checks on the int argument, the `composer.S()` skip calls and the `default` handling for 29 and higher all stay as they are. Case 15's missing `else` stays too. The one risk I need to rule out is any caller comparing the result by identity against `o3.y_2.a`. If that object is not the same instance as `kotlin.Unit.INSTANCE`, such a comparison would change meaning. I still need to search for uses of `o3.y_2` before I can call this change behaviour-neutral.

The same edit belongs in every other place that ends this way. That covers the `C3.d_2` content classes such as `NumericPanelContent`, `SymbolPanel`, `SearchContent`, `InputBarContent` and `KeyboardPanelBox`. It covers the `Function3` content classes such as `WizardScaffold`, `ShareSheetContent` and `HintRowItem`, and the `Function1` callbacks such as `ConditionalAction`, `SemanticsSetter` and `SectionClickDispatcher`. `StateDispatchAction` (`C3.a_2`), `ItemComposableLambda`, and the method in `SnapshotStore` that fills `payload` need it as well. More files carry the pattern, so a project-wide search for `return o3.y_2.a` is needed to catch the rest. Afterwards I need to check whether anything still depends on `o3.y_2`.

A test should call `WizardButtonRenderer.invoke` for each index 0 through 28, and for 29 and a larger value to exercise `default`. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should run both with a composer that reports skipping and one that does not, so the `S()` path and the content path are both covered. For case 15, it should cover the combinations of `(intValue & 17) == 16` and `E()`. Similar identity assertions on a few of the other lambdas, such as `SemanticsSetter` and `SectionClickDispatcher`, would guard the rest.